Video entries in the creations list carry a date-added value and no file size. The media query reads the date modified and the size, not the date added, so each video row cannot show its size and may hold the wrong date. Video entries should carry date modified, size and duration, and these should survive passing between screens intact.

Today DisplayVideoModel holds videoPath, duration, dateAdded, dateModified and displayName. Its five-argument constructor takes dateAdded, then duration, then dateModified, and writeToParcel writes them in that same order. The image query in MainActivity asks for "date_modified" and "_size", not a date-added column, and the video query probably does the same. So the value placed in dateAdded is likely a size or a modified date, and no field is named for size. DisplayImageModel is getting the same swap of dateAdded for size, and the two models should stay alike.

I will replace dateAdded with a size field. The constructor will take dateModified, size, duration in that order, and writeToParcel will write them in that order. Because the constructor comment warns that parameter order and field order differ, I will update that note rather than reorder the fields to match. The Parcelable creator reads positionally and must follow the new write order. Every caller passing positional longs, mainly in MainActivity and anywhere that reads dateAdded, still needs a check. A test should build a model, parcel it and read it back, asserting that dateModified, size and duration each return to their own field.